Several parts of the payments SDK's dependency wiring use misleading names. The config source is called ConfigProvider2. The root graph is PaymentComponent2. Fields holding a PaymentOptionListViewModel are named paymentOptionListInteractor. The AnalyticsReporter is passed as metricsStore, and the metrics factory's providers are called reporter, userAuthTypeParamProvider and tokenizeSchemeParamProvider. Readers need comments to work out what is really passed where, which invites wiring mistakes. Every name should match the type it holds, and behaviour must not change.

Right now ContractViewModelInit takes a PaymentOptionListViewModel under the name paymentOptionListInteractor, a config typed ConfigProvider2, and an AnalyticsReporter named metricsStore. Its invoke builds ContractInputs and a ContractViewModel. The comment before the ContractViewModel call has to tell the reader that metricsStore is really the AnalyticsReporter and is passed separately from metricsReporter. That comment only exists because the name lies. The same problem shows up in PaymentMetricsFactory, where reporter holds Metrics and tokenizeSchemeParamProvider holds AnalyticsReporter. It also shows up in the root component, where errorReporterProvider holds a PaymentInteractor.

The fix is a pure rename. ConfigProvider2 becomes ConfigRepository, since the interface loads the config and exposes the current copy. PaymentComponent2 becomes CheckoutComponent. Each field and parameter is renamed to match its type: paymentOptionListViewModel, analyticsReporter, metricsProvider, metricsReporterProvider, analyticsReporterProvider, and paymentInteractorProvider. I'm choosing renames over adding more comments, because comments drift and names are checked at every call site. Once metricsStore is called analyticsReporter, the explanatory half of that comment goes away, and only the note about binding context and schemeKey remains.

ContractInputs uses named arguments, so its parameter has to be renamed at the same time as this file. ConfigRepositoryFactory, GooglePayRepository, PaymentOptionListRouterImpl and PaymentSubcomponent all need their imports and types updated. Any other references to ConfigProvider2, PaymentComponent2 or the old field names also need a project-wide search, because they would fail to compile. One trap is the comment in PaymentMetricsFactory: the MetricsHelper constructor takes arguments in a different order than the providers. Renaming must not reorder what gets passed. The scheme string and the resolveScheme lambda stay as they are. Tests should still compile and pass unchanged. It is worth checking that ContractViewModel receives the same AnalyticsReporter instance the graph provides.